The screen-content lambda casts the selected-index state to the unclear type T0.h0_2. The same cast appears elsewhere in the app, and it hides the fact that this is Compose's integer state holder. The cast should use the standard Compose type, so readers and tooling see the real contract.

In the food-sheet branch of ScreenContentLambda2, `extra` is cast to T0.h0_2 and passed as `selectedIndex` into the ComposeFunction1 header callback. Other places treat values of that type as an int state. CreateChatLambda, StepStateAction and MonthCalendar's remembered page also use it, and DispatchAction's counter reads and writes it through `i()` and `k()`. So this is probably Compose's MutableIntState under a cryptic name. I am switching the cast to androidx.compose.runtime.MutableIntState and adding the import. The wildcard T0 import stays, because other T0 names are probably still used here.

This only makes sense if every producer and consumer moves together. ComposeFunction1's constructor parameter probably needs the same type, and the other files are being switched in step, including the float counterpart to MutableFloatState. I still need to check that whatever fills `extra` really creates an int state. A test should confirm that the header action still updates the selected index with no ClassCastException.